The member management page is hard to work on and some of its helpers cannot do their jobs. The list view is driven through calls with unclear single-letter names, so nobody can tell what they do: turning expansion off, setting an item-tap handler, collapsing open rows. The sort menu's popup is named as if it ran member operations. Helper listeners and callbacks outside the page's package cannot read the state they need: guild id, role row, action handler, member adapter and fixed header. I want readable list-view calls, a correctly named sort popup, and helpers that can read that state.

Today `MemberManagementFragment` sets up its `ActionSlideExpandableListView` with `listView.a(false)` and `listView.a(new HeaderScrollListener(this))` for non-managers, and calls `listView.a()` after a page replaces the member list and before `setSelection(0)`. From the surrounding code these mean "not expandable", "item tap handler" and "collapse". The sort menu is a `MemberOperatePopup`, a name that suggests member actions rather than sorting. The fragment already exposes some static helpers such as `loadNextPage` and `showSortMenu`. But `guildId`, `roleList`, `operationHelper`, `commonUserAdapter` and `headerView` are private, so the listener classes in the `unnamed` package cannot reach them.

Those classes need exactly that state. `ActionCallback` puts the guild id into the position dialog's arguments. `ScrollStateListener` shows the fixed header once `firstVisibleItem >= 2`. `HeaderScrollListener` looks up the tapped member in the common user adapter to open the guild card. I will add public static accessors that take the fragment, in the same style as `loadNextPage`. Package-private fields would not work, because the helpers live in a different package. Making the fields public would let any caller write them, and these helpers only need to read. I am switching the import, the field and the constructor to `MemberSortPopup`; that class probably has to exist with the same `(Activity, fragment)` constructor.

The list view needs `setExpandable`, `setItemClickListener` and `collapse` in place of the `a` overloads. I still need to check that it provides them with the same behaviour. `MemberSearchFragment` uses the same calls and needs the same renaming. Its `GrantCallback` now also takes the member, so that constructor has to match.

The accessors return live references, which brings some edge cases. `headerView` can be null before the views are built, so callers must check for it, as `ScrollStateListener` does. A callback can also arrive after the fragment has been detached; `ActionCallback` checks `isAdded()` before it uses the activity.

A test should pin down four things. For a non-manager, rows do not expand and a tap opens the member's card with its ucid and the group id. After a page replaces the list, open rows are collapsed and the list is back at position 0. The fixed header shows only from the third visible item on. The position dialog receives the fragment's guild id.